The game and screen code in this file holds its remembered Compose state under opaque, unclear types: D.e0_2 and D.i0_2 for single values and counters, and N.s_2 for the list of placed sequence items. Reading code like round.g() tells nothing about what is read, and the casts hide that these are ordinary snapshot states. I want these locals typed as the standard Compose runtime state interfaces and collections, with readable accessors, matching the sibling game files. Behaviour must stay exactly the same. The goal is code a maintainer can follow without decoding cryptic type names.

Right now most remembered slots in this file are created through D.d_2.L(value, policy) or D.d_2.K(0), stored with composer.updateRememberedValue, and then cast to a local type. Single values such as the verification code, the sent code, the feedback rating, message and no-rating flag, the puzzle answer and wrong flag, and the animation phase are cast to D.e0_2. Counters such as the round index and per-slot mistakes are cast to D.i0_2 and read through g(). The sequence game keeps its placed items in a new N.s_2 inside the per-round Object array. None of those names say what the object is. Callers already use getValue() on the D.e0_2 locals, so they behave as plain mutable states.

The need is readability and consistency, not a bug fix. The other game files and the cards screen are moving to androidx.compose.runtime types in the same pass, so this file should follow. I'll cast the value slots to MutableState, the counters to MutableIntState, and the placed list to SnapshotStateList. I'll also swap round.g() and mistakes.g() for getIntValue(). That assumes D.i0_2 really implements MutableIntState and g() is its int getter, and that D.e0_2 implements MutableState. I need to confirm both in the project before relying on them, because a wrong guess would show up as a ClassCastException at runtime, not at compile time.

I'm keeping the factory calls D.d_2.L and D.d_2.K as they are. Replacing them with mutableStateOf or mutableIntStateOf is tempting, but it widens the change. Only the declared type of what they return matters here. Constructing SnapshotStateList directly in place of N.s_2 is different. That object is built right here, so its class has to match what the effects receive. I need to check that SequenceHelpEffect and SequenceRoundEffect, plus anything else that takes placed, accept SnapshotStateList or a plain List, and not the old N.s_2 type. Those parameter types probably need the same retyping, likewise for the MutableState and MutableIntState arguments passed to PhaseResetEffect, SequenceHelpEffect and SequenceRoundEffect.

On edge cases, the rememberedValue and empty checks stay as they are, so keys and group IDs like -1204417772 and -1207306150 don't move and composition slot layout is untouched. The remembered roundState array still holds run, shuffled candidates and the list at the same indices 0, 1 and 2, and is still rebuilt when composer.changed(index) reports a new round. placed.size() must still drive placedCount and the expected slot, so SnapshotStateList has to be the same snapshot-aware list type N.s_2 was. Otherwise recomposition on add would stop. The rating state is created with the Integer 0, and the noRating state with Boolean.FALSE. The raw MutableState still hands back Object from getValue(), so the existing casts at use sites, such as (String) answer.getValue(), stay correct.

Beyond this file, every file that declared the old types needs the same imports and casts. The cards screen's imports of runtime.StateHolder, ValueState and MutableBoolState also need to go, and I should leave no stale import of the old names behind. I'll add the three imports here: MutableIntState, MutableState and SnapshotStateList.

For testing, behaviour should be identical, so I'd pin down a few things. In the sequence game, placing the correct item advances placedCount and a wrong one bumps mistakes. A new round resets placed to empty and mistakes to 0. In the arithmetic check, the trimmed sum is accepted. In the code screen, the refusal stays visible until the field text differs from the sent code. Any ClassCastException at the new casts would be caught immediately by a UI test that simply opens each screen.